The accessor on indirect PDF objects that returns the generation number is called getLevel, which misleads anyone reading code that builds object references, keys xref lookups or writes "id gen R". It should be named for what it returns, the generation number, with every caller following along.

In IndirectObject, getLevel simply returns the generation field. Every caller means "generation": Catalog's constructor, and its Metadata handling, pass it as the generation argument when building an IndirectObject. The xref registry uses it as the generation key in lookups and renumbering, and equals and hashCode combine it with getIndex. The writer emits it right after the object number. "Level" suggests tree depth, which it has nothing to do with. Leaving the name and adding a comment would not help callers reading it at a glance, and keeping getLevel as an alias would leave two names for one value. So I rename it to getGeneration on the Node2 side and in IndirectObject.

This is a pure rename, so behaviour must not move. Every caller has to be switched: Catalog, PageNode, the font and function classes, PageResolver, the registry, LinearWriter, and probably more. Anything still calling getLevel will fail to compile, which helps catch stragglers. Tests should confirm that equality and hashing still match on index plus generation and that written references keep the same number order.